Parameter names in AnnotationCorrector.addConcept don't say what they hold. The second argument is called nameC, which is cryptic next to the local variable name. That makes the method harder to read and to maintain. The parameters should have self-explanatory names, and the method's behaviour must not change.

addConcept takes a Concept type and a String nameC. It builds the individual's URI by appending nameC, with spaces replaced by underscores, to the knowledgebase namespace, and it stores it in a local called name. It then adds a name property with the underscored text and a synonym property with the raw text, and saves the whole ontology. Having both name and nameC in the same method makes it unclear which one is the user-supplied label and which one is the full URI. Renaming the parameter to conceptName fixes that and leaves the local name and the URI logic untouched. It fits the same tidy-up I am doing in setters like setMaxChildren and setRelevantAnnotations, where parameters should match what they assign.

This is a pure rename of a method parameter. Callers pass arguments by position, so none of them need to change, and Java doesn't expose parameter names in the signature. I need to replace every use inside the body: the URI construction, the name property and the synonym property. There is no new edge case. A test that checks the created individual's URI, its underscored name and its original-text synonym for an input like "New York" would confirm the behaviour is unchanged.